The key-frame sampler no longer matches the export callback contract. Implementers of `ExportCallback` across the project use different names for the same two hooks (end and event), so the sampler's overrides no longer line up with the interface. The sampler's Rx types also go by short names, `c0` and `b0`, that are hard to read. The sampler should compile against the unified callback, read plainly, and keep its current emission behaviour.

Today `KeyFrameSampler` implements `c0<ArrayList<Float>>`, and its `subscribe` takes a `b0` emitter. Inside, it builds an anonymous `ExportCallback` that overrides `onMessage` and `onFinish`. Other implementers override these same hooks under other names: `onSuccess`, `onStatus` and `onErrorInfo`. The callback is being settled on `onEnd` for completion and `onEvent` for code/message notifications. Once that happens, the sampler's `onMessage`/`onFinish` overrides no longer override anything and the file fails to build. So I rename them to `onEvent` and `onEnd` and leave their bodies alone. `onEvent` stays empty. `onEnd` still walks the extracted frames sorted by name and computes scores. The error path still emits the current scores and then completes.

Since I'm touching the file anyway, I'm replacing `c0`/`b0` with `ObservableOnSubscribe`/`ObservableEmitter`. Neighbouring helpers already use those readable RxJava names, and the short names are unclear to anyone reading the sampler. This changes types at the signature level only, not behaviour.

Any other `ExportCallback` implementer still using an old hook name still needs a look and the same rename. A test should check two things: on a normal end the sampler emits one score list and completes, and on an extraction error it still emits the current scores before completing.